The load job has no test for an image attachment whose data the device cannot decode. When one attachment in the server's prepared load is not a valid image, that attachment should stay pending so it can be fetched again. The rest of the load, including the other attachment, should still be saved. Without a test, a regression here could go unnoticed.

CargaTest currently only checks that routes appear after loading. I want a second test that damages one attachment in the fake server's store before the load runs. I take the first entry of "ficheros_adjuntos" and replace its "Datos" with Base64 of plain text, which is valid Base64 but not an image. Then I call loadData and ask FicherosAdjuntos.FicherosAjuntosObtenerPendientes, given the app and App.get(app).getDaoSession(), which attachments are still pending. The assertion is that the list equals exactly "FA-001". That pins both halves at once: the broken attachment stays pending, and the other one is saved rather than dropped by an aborted load. I am assuming the fixture's first attachment has id FA-001, so I still need to check that.

Bitmap decoding is the catch. Robolectric's default graphics shadows probably accept any bytes, so the test would pass or fail for the wrong reason. Annotating the test with GraphicsMode NATIVE makes decoding real. The store's rows are raw maps, so the cast needs an unchecked/rawtypes suppression. No production code needs to change for this test.